Several activities in the ui package are hard to read. Callback parameters have meaningless names such as i, i1, i2, b and bl. Some calls cast this to Context for no reason, and the casts leave behind imports that are no longer used. The cleanup is wanted to make the code readable and quiet compiler and IDE warnings, with no change to behaviour.

In WriteTransferActivity, the amountWatcher TextWatcher takes its parameters as i, i1 and i2. The onCheckedChanged override takes a boolean named b, and onPasswordResult takes a boolean named bl, which only gates submitTransfer(psw). I will rename them to match the framework's meaning. For beforeTextChanged that is start, count and after, and for onTextChanged it is start, before and count. The checked flag becomes isChecked and the password result becomes success. Because the activity is itself a Context, the explicit (Context) cast on this in AppUtils2.handleResponseError adds nothing. Once the cast is gone, the android.content.Context import has no other use, so I drop it. The same cast removal and import cleanup apply to FriendRequestUserDataActivity, RedDetailsActivity and WriteRedActivity. In SingleChatActivity I also drop the cast to UserInfo when calling getPortraitUri and remove that now-unused import.

While I am in these files, I also rename poorly named locals such as view2, listPresenter and filters01. Some single-use temporaries get inlined where that keeps the lines short. I need to watch for a cast that was actually picking an overload. If handleResponseError or getPortraitUri has overloads that this or a Friend could also match, removing the cast could change which one is called. I still need to check those signatures. No test is needed beyond a successful build and the existing behaviour staying as it was.